Several activity tests plant their own activity records in the stub server before running. In one test the detail and the list would otherwise not agree, so the test hand-builds one shared record set to make a delete show up in the list. The stub server should already hold a consistent set of activities that the list and detail endpoints both read. Then tests can exercise real flows without restating the data, and a write through one endpoint is visible through the other.

Right now `endingIsConfirmedSentAndTheEndedActivitysButtonsShown` overrides "v4.SmsActivity/info" with an ACTIVITY string in state 1 with showBtn [2,4]. `deletingAfterConfirmationTakesTheActivityOffTheList` builds a JsonArray with Gson, wraps it in a page object with pageCount 1, and puts that page under "v4.SmsActivity/smsList" and the same array under "v4.SmsActivity/info". The stated reason is that only one shared record set makes the delete appear in the list. The same pattern shows up in the crowd tests and the fast-pay order tests, which plant their own "v2/pos-order/list" and "v2/order/order-goods" payloads. So the fix belongs in the stub server's seed data. It should ship a default record set that list and detail both read, and probably one where writes change the records. Patching each test again would just repeat the problem.

Once that seeding exists elsewhere, I can drop these per-test puts and the Gson imports here. The risk is that the seeded activity must already be in state 1 and carry both the [2,4] buttons the ending test checks and the [2] delete button. That still needs a look against the seed data. The tests should pin down that the ending flow shows the ended activity's buttons, and that after a confirmed delete the activity is gone from the fragment's list, read from the same shared records.